The service locator class in app.core is named ServiceLocator2. The "2" suffix means nothing to anyone reading the code, and it hints that some other locator exists or is preferred. Every caller, including MainFragment, the Services registration table, NotificationBarPresenter, CompletePageActivityOld and HomeActivity, has to use this odd name. The locator should carry the plain name ServiceLocator everywhere, in code and in Javadoc. Its behaviour should not change: registration, getInstance(), create/get/getService and getContext() stay as they are. The goal is to make the codebase easier to read and to search.

MainFragment reaches the locator in several places. It imports app.core.ServiceLocator2 and calls ServiceLocator2.getContext() in newInstance. It also uses getContext() as the fallback when getActivity() is null while wiring the loading view. Everything else goes through ServiceLocator2.getInstance().create(...): JunkEngine for isFirstLaunch and setStartTime, PrefsService, AdProvider, AnimationScheduler and BoostState. None of these call sites depends on the suffix. The class is just a locator, and the name is only noise that every new caller copies.

The change is a pure rename of the class to ServiceLocator, carried out across the whole project. The other option would be to add a ServiceLocator alias or wrapper that delegates to ServiceLocator2 and then migrate callers slowly. I don't want that. There would be two names for one registry for an unknown time, and the Services table comment already says it is "read once by" the locator, so there should be exactly one. A mechanical rename in one step leaves nothing half-migrated.

Several places have to move together, or the build breaks. These are the class file itself, the Services.registerAll table with its register and registerPerCall calls plus the Javadoc link, NotificationBarPresenter's constructor and registerReceivers along with its doc comment, CompletePageActivityOld's getService calls, HomeActivity, and this fragment. I still need to look for any remaining references in other modules, reflection strings, ProGuard/R8 keep rules, and manifest or XML entries that might name the class as text. A compiler won't catch those. The name ServiceLocator must also not already be taken in app.core or clash through imports.

The rename changes no behaviour. MainFragment's logic stays exactly as it is, including the first-launch dialog scheduled through AnimationScheduler and the startTime loop whose empty catch swallows exceptions. I'm leaving those alone in this change. For tests, it is enough that the project compiles and that existing tests pass against ServiceLocator. It would also help to have a check that Services.registerAll() followed by ServiceLocator.getInstance() hands back the same singletons as before, for example the same AnimationScheduler instance from create and get, and a new CountdownTimer on each call because it is registered per call. A grep-style check that ServiceLocator2 no longer appears anywhere would guard against stragglers.